The wither cannon commands can currently be run by any player, whatever their operator level. Ordinary players should not be able to give themselves cannon rods. A player below permission level 2 should get an unknown-command error, while operators keep the current behaviour.

Right now the command registration for withercannon and withercannon2 probably attaches no permission requirement. The test server's player therefore runs them regardless of permissionLevel, and "/withercannon single 3" succeeds for anyone. Brigadier-style dispatch hides a command whose requirement fails, so a low-level player should see an "Error: Unknown" reply instead of a permission message. I want to match that by adding a requires check for level 2 on both command roots rather than checking inside each executor. Checking in the executor would leak the command's existence and would have to be repeated for every subcommand.

In the test fixture I default the player to level 2 in an instance initializer, so existing tests keep passing as an operator. The gating test drops to level 1 and runs "/withercannon2 inf 1". It asserts the reply starts with "Error: Unknown", then restores level 2 before the normal assertions. The test server's permissionLevel field and its error text need checking to be sure they support this.